The HTML viewer activity has leftover noise. It casts the result of findViewById to TextView, which is no longer needed, and it stores Spanned results in temporary locals that are returned on the next line. Clean this up as part of the project-wide tidy-up, with no change in behaviour.

HViewActivity looks up contentView with an explicit (TextView) cast. In the inner task, doInBackground assigns readHtml's result to a local and then returns it. readHtml builds a Spanned from Html.fromHtml(html) and also parks it in a local before returning. findViewById is probably the generic form on this platform level, since the same cleanup is happening in WriterActivity, InputNoteActivity and the adapters' view holders, so the cast is redundant. The locals add nothing.

I remove the cast and return the expressions directly. I keep readHtml's file handling, the HtmlReader.read call and showHtml as they are, so the result stays the same. The main thing to check is that the generic findViewById really resolves here. If the module targets an older API, the uncast assignment would not compile. An existing viewer test, if there is one, should still pass unchanged: contentView must be found and display the Spanned built from the file's HTML.